Several methods on the camera manager have names that do not match what they do. The one named for capture actually starts live view, another only forwards to capture, another toggles live view, and another just reads a property value. Callers such as the toolbar's live-view retry chain read as if they take photos. Rename them so the code says what it does, with no change in behavior.

Today attachListener in ToolbarPresenter calls `requestCapture` up to three times. It first calls it with a listener. On any status other than 8193 it calls it again, and on another non-8193 status it calls it a third time with null. The doc comment repeats the name. In PtpManager, `requestCapture` is documented as "Starts live view", and that is what it does. `requestDeviceReset` does nothing but call `capture`, `requestRefresh(boolean)` switches live view on or off, and `onPropEvent` fetches a device property value. A reader sees "capture" in the toolbar and assumes a shutter release.

I plan a straight rename across the project rather than keeping the old names as aliases. Aliases would let both meanings live side by side. I will drop `requestDeviceReset`, and its callers will use `capture` directly. Besides this file, I need to update ShootingControl, BulbShutterControl, ExposureController (calls and the handleTouchCancel comment) and PtpTest. The 8193 chaining logic and its limit of three requests must stay exactly as they are, and the comment must be updated with the new name. The existing PtpTest cases should keep passing under the new name: live view starts, the expected operations run, and a frame reaches the live-view ImageView.